The "待办" / document list button in XHJL_Info still opens the old ZlglActivity2_New screen. The other entry points (DBJB_Act, InfoSLZZ) are moving to the new document list, ZlglActivity2_1. This entry point should open that same list so users get one consistent document-handling flow.

Right now the click handler in XHJL_Info does two things. It commits JBDBNR (the record's proSchedule) into the "ydjtLogin" preferences, then starts ZlglActivity2_New with method "GetZLList". The new list screen, ZlglActivity2_1, comes with its own row adapter, InfoWorkFlow detail screen and ZLCL handling step. ZLCL refreshes ZlglActivity2_1.listact after it submits. If this entry kept the old class, users arriving from here would bypass that flow and get no refresh. So I only change the target class, and the comment that names it.

The synchronous commit of JBDBNR stays, and so does the "method" extra. The target screen probably still reads both, but I should confirm that ZlglActivity2_1 actually reads JBDBNR and handles "GetZLList". It also has to be declared in the manifest. A quick check is to tap this button and see that the new list opens with the expected items.